The trash cannon screen's rendering code has a couple of small readability wrinkles. The background-drawing method copies the screen's left and top positions into throwaway single-letter locals, and the scrollbar thumb calculation casts a value to double when it is already being divided into a double. The screen should look and behave exactly as it does now, with the code easier to read.

In m_7286_ the method copies f_97735_ and f_97736_ into locals i and j and uses them for two m_280218_ calls. One draws the three-row container part at the top-left of the screen. The other draws the player inventory starting 3 * 18 + 17 pixels below that. The locals add nothing, and the names i and j hide that they are the screen's left and top. I will pass the fields straight into both calls and keep every offset, texture coordinate and size unchanged. Keeping the locals and renaming them would also work, but two uses don't justify the extra names.

In the scrollbar code, pos is computed from scrollOffset and maxScroll. Because scrollOffset is already cast to double, the division is done in floating point whatever maxScroll's type is, so its own cast to double is redundant and can go. The existing comment still applies: maxScroll is greater than zero on this path, so the division is defined. At offset 0 pos is 1, which puts the thumb at the bottom, and at maxScroll pos is 0, which puts it at the top. Neither edit should change what is drawn. A check only needs to confirm that both background regions render in the same place and that the thumb still sits at the bottom at offset 0 and at the top at maxScroll.